On Android 14 and newer, opening the ContactSpecialActivity screen can crash, because the app registers a broadcast receiver for the popular/VIP contacts-list update without saying whether other apps may send to it. The screen should open and receive its updates on new Android versions and keep working on older ones.

Right now registerReceiver() builds an IntentFilter for the single action "com_lorsato_pdu_s2c_S2C_ContactsList_popular_or_vip_post" and calls the two-argument registerReceiver(recriver, filter). Apps targeting API 34 must pass an exported or not-exported flag when they register a receiver for a non-system action, or registration throws. That broadcast is the app's own contacts-list signal, so the receiver should not be reachable from outside the app. I pick RECEIVER_NOT_EXPORTED for that reason.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and use it there. Below 33 I keep the old two-argument call, which is the same behaviour as today. ContextCompat.registerReceiver would cover both cases in one call, but a plain version check needs no new dependency. I should probably confirm that whoever sends this broadcast is inside the app, because a not-exported receiver won't get it from another process or app. I also need to search for other unflagged registerReceiver calls in the project, though this file has only this one. A test on an API 34 device should check that the screen opens without crashing and still refreshes when the app sends the broadcast. It should also check that nothing changes on an API 32 device.